In NewCheckActivity's click handler, the branch that opens the signature screen names its Intent `intent2`, though no other intent sits in that branch. The stray suffix hints at a sibling variable that isn't there. It should be given a plain name so the branch reads cleanly, with no change in behaviour.

The click handler checks the view id against `tv_editor` and `ll_my_hand_signature`. When either matches, it builds an Intent for MySignatureActivity. It puts `initNet` as false and `signUrl` as this screen's current value, then starts the activity. The local is called `intent2`. Within that branch it is the only intent, so the "2" suggests a companion that does not exist and probably comes from copying another branch. Each else-if body is its own scope, so calling it `intent` cannot collide with a variable of that name in a sibling branch.

This is a pure rename. The extras keys, their values and the `startActivity` call stay the same. The comment about passing `initNet` false and `signUrl` still holds. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed, but an existing check should still see MySignatureActivity launch with `initNet` false and the current `signUrl`.